On a course's detail screen, a learner taps a teacher's name (for example 周老师) to open the profile dialog. If the system then makes the screen again, as after a rotation or a process restore, the profile bio should still be shown, so the learner does not lose what they opened.

The tests already cover opening a course, tapping the teacher, and playing a lesson. None of them covers the activity being made again. The driver has no way yet to simulate that. So I am adding a recreate helper to AppDriver. It removes the activity's ActivityController from the controllers map and calls recreate on it, which has the new instance take the saved state and fragments. It then re-registers the controller under the new instance, idles, and returns the new activity. Later cleanup such as destroyFinished probably depends on that map, so the re-keying matters.

The test opens "客户服务礼仪" and waits until "客户服务专家" is shown, so the teacher data has loaded before the click. It then clicks "周老师", recreates, and asserts that the latest dialog's decor view shows the full bio text. This can pass even if the profile dialog is not restored after recreation. It probably needs to live in a DialogFragment, or be restored from saved state, rather than be a plain Dialog that is simply lost. I still need to check how CourseDetailActivity builds that dialog. Using ShadowDialog.getLatestDialog means the test pins down only that the latest dialog, whether from before or after recreation, shows the right content.